Several resource lookups use raw integer IDs instead of named resource references. In the package UI state colour lookup, the literals give no hint of which colour-state list each mode picks. They also break whenever resource IDs are reassigned. The lookups should refer to resources by name so they stay correct and readable.

Today, in PackageUIState the colour-state-list lookup picks between two hard-coded integers based on isSecondMode. It passes the result to AppCompatResources.getColorStateList, and checkNotNull fails on a null return. Numeric IDs like these are only valid for one particular build of the resource table. If resources are added or renamed, they can silently point at the wrong colour or at nothing, and then the null check trips. The fix is to import the app's R class and use R.color.color_package_ui_state for the second mode and R.color.color_state_list otherwise, keeping the same true/false mapping.

I keep the null check and the ternary exactly as they are; only the references change. The same cleanup has to go through the binding classes that use raw drawable, string and layout IDs, and some of them need the R import too. I still need to confirm that each named resource exists and that each name matches the ID it replaces. A test should check that both isSecondMode values return a non-null ColorStateList from the expected resource.